The login-flow tests each carry their own private copies of the same two helpers. One finds the fragment currently shown in the login container. The other polls the main looper until a condition holds. The register form test and the Google sign-in test duplicate these. The helpers should live in one place that every login form test can use, so they can't drift apart.

Right now RegisterFragmentTest and GoogleSignInTest each define a private `LoginActivity.shown()` that looks up `R.id.login_container` in `supportFragmentManager`. Each also defines a private `waitFor` that loops up to 100 times. On each pass it idles the main looper, returns once `done()` is true, and otherwise sleeps 50 ms. The bodies are identical, so the only thing keeping them in sync is copy-paste. I'll move both to top-level `internal` functions at the bottom of the register test file. Keeping them `internal` instead of public keeps them within the test module. I'll give `shown()` a short doc comment saying it serves the login forms' tests. I'm not creating a separate helper file because two small functions don't justify one.

GoogleSignInTest then drops its copies and its now-unused `Fragment` import, and resolves the shared ones through the same package. That assumes both tests sit in the same package, which I should confirm. Behaviour shouldn't change. Both suites should still pass unchanged, including the assertion that the register flow returns to `LoginFragment` after the dialog's positive button is clicked.